The launcher screen's test checks that its list tiles open their screens, but it never exercises the three keyboard buttons: enable, share and switch. These buttons could break unnoticed. They need coverage so that each one is known to do its job when tapped.

Today launcherButtonsOpenTheirScreens starts the BackupPro activity under Robolectric. It takes the parent of the enable_keyboard view as the list of tiles and collects which classes the tiles open. Clicking enable_keyboard, share_keyboard and switch_to_keyboard themselves is never tested. I will click each of the three first, and read the result with shadowOf(a).getNextStartedActivity(). Enable should start com.android.settings.LanguageSettings, so I compare the component's class name. Share should fire an Intent.ACTION_VIEW, so I check only the action and keep any URI out of the test.

Switch probably shows the input-method picker rather than starting an activity. For that reason I only click it, to prove it doesn't crash, and assert nothing about a started intent. Doing these clicks before the tile loop needs care. Each getNextStartedActivity call takes one intent off the queue. If switch does start something, it might leave an intent that the tile assertions later pick up, so that still needs a look.